Skipping closing credits jumps to the wrong place. When the credits end before the content does, for example when there is a scene after the credits, pressing skip jumps straight to the very end and the viewer misses it. Skip should land where the credits actually stop. It should only move to the next episode when the credits run to the end and a next episode with an id exists.

In the SkipClosingCredits branch, the code compares the duration against marker.getStart(). When the duration is at or before the start, it either calls finishPlayback when the playback value is not an Episode with an id, or it calls playNext. Otherwise it seeks to coerceAtLeast(start, duration). Since start is below duration there, that always means seeking to the duration. The marker's end is never used, so any content after the credits gets skipped. I decide based on marker.getEnd() instead. If the duration is at or before the end and the episode is non-null and hasId, I call playNext. In every other case I seek to coerceAtMost(end, duration), so the seek never goes past the content.

Credits that run to the end with no next episode now seek to the duration rather than calling finishPlayback. That probably lets the player's normal end-of-media handling take over, but it needs checking. Tests should pin down three cases. With end 1,600,000 and duration 1,800,000, the seek lands on 1,600,000. With end at or past the duration and an episode that has an id, playNext is called. With no valid episode and end at or past the duration, the seek goes to the duration.